In the notes screen, the local variable that holds the edit text's computed height is called eighty_percent_of_the_rest_height. It gives the whole leftover screen height, not eighty percent of it, so the name misleads anyone reading or changing the layout code. Rename it to say what it holds.

The layout code in NotesActivity works out how tall the note editor should be. It takes screenHeight, subtracts statusBarHeight, titleBarHeight, logoHeight and sendBtnHeight, then subtracts 6 more to match the top margin set later with setMargins(0,6,0,0). The comment's example, 1920 minus 642 minus 6 giving 1272, agrees with this. The variable holding the result is eighty_percent_of_the_rest_height, but nothing is scaled to eighty percent. The name probably dates from an older sizing rule and is now simply wrong.

I'll rename it to editTextHeight and pass that into the LinearLayout.LayoutParams constructor. While I'm here I'll drop the stray parentheses around the 6. The arithmetic stays the same, so the height and the margin do not change. The variable is local, so nothing else should reference it. Behaviour doesn't change, so a test only needs to confirm the editor's height still comes out as screen height minus the four bars minus 6.